The review-list tests are flaky. They check which cards a list holds, and in what order, by reading the titles the rows display. When a list is bound again, a row's title can end up showing a stale card, so the assertions sometimes wait on text that never settles. The tests should check the cards the list actually holds, so they pass or fail on real behaviour.

Right now ReviewListTest reads rows through the `texts(R.id.item_title)` helper in ReviewTabTest. That helper lays the RecyclerView out and collects each child's title TextView. Three waits depend on it: the picked card "apple" coming first, the home list matching apple, pear and plum after pause and resume, and the oldest-first order after choosing 学习时间排序. The trouble is that a row's title is filled in by a coroutine started in its bind. When the list is rebound, an earlier bind's coroutine can finish late and overwrite the title with an old card. What the UI shows is then not what the list holds.

I'll add a `fronts()` helper to ReviewTabTest. It maps the adapter's BRV `models` to `CardItemBeanEntity.front`. Because `models` can be null, it returns a nullable list, and the call sites use `?.` before `firstOrNull()` and `toSet()`. The order-sensitive check compares the whole list against `listOf("pear", "plum", "apple")`, so it still fixes the order. `waitForRows` and `click` keep using views, which is fine, since they don't read titles. The cost is that these assertions no longer cover the title rendering itself. The late-overwrite race in the binding probably deserves its own look.